The update listeners in the J2EE management layer (the server, applications, EJB modules, service modules and JDBC resources) decide what to do with an update event by comparing its type against bare integers such as 1, 2, 3, 6, 7 and 8. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a listener is edited or a new event kind appears. The event types should be referred to by their meaning everywhere the listeners check them, with exactly the same dispatch behaviour as today.

Right now the event handler in J2EEServer reads the type from the event and runs an if/else chain on literals. Types 1 and 6 create managed objects for enterprise applications, connectors, JDBC and JMS resources and print server modules. In each of those branches, type 6 also sets the state to FAILED and records the event detail as the failure. Type 2 deletes, type 3 rebuilds only the scheduler, and types 7 and 8 register and unregister a ManagedObject carried in the event detail. The other listeners, ServiceModule, JDBCResource, EJBModule and J2EEApplication, use the same literals for create, fail and remove. The only guide to what each literal means is a comment next to it, and the comments are not consistent in wording.

The cause is that the protocol between the runtime and these listeners is implicit. I want each comparison to name the event kind through UpdateEvent: CREATED for 1, FAILED for 6, REMOVED for 2, UPDATED for 3, KEEP_RECORD for 7 and DELETE_RECORD for 8. I still need to check whether UpdateEvent already declares these with exactly those values. If it does not, they have to be added there, because the runtime side probably still sends raw integers and any mismatch would silently send events down the wrong branch. The names for 7 and 8 are less obvious than the others. I keep them tied to the "managed object added" and "managed object removed" comments so the mapping stays clear.

I could wrap each check in a helper method on the event, or move to an enum. Both would change the event's API and every producer of events, which is well beyond a readability fix. Named int constants keep getType() and all callers as they are. They matter in EJBModule in particular, where the dispatch is a switch: its case labels must be compile-time constants. So the fields have to be static final ints with constant initializers, not values computed at class load.

The change has to be applied consistently. That means every type==6 check inside the creation branches, not only the outer conditions, and every listener that dispatches on these types. I also want to search the rest of the project for other listeners that compare getType() against literals. The existing "1: creation, 6: creation error" comments can stay as a reminder of the wire values. Behaviour must not move at all: the print server branch still sets no state on success, the scheduler is still the only thing that reacts to reconfiguration, and the casts of the detail for types 7 and 8 still throw on a non-ManagedObject.

A test should pin the numeric value of each constant, so that a later renumbering breaks loudly. It should also feed each listener events of each type and check the same outcomes as before. A FAILED event should leave the child with the detail as its failure, and in FAILED state in every listener except J2EEApplication; REMOVED should unregister it, and unknown types should be ignored.